The data board test checks that each analysis table's header shows above its rows, but it never checks that the values in a row actually line up under their header cells. A misaligned column would still pass. The same gap applies to the shops table's back arrow: the test just finishes the screen rather than checking that the arrow shows and goes back. It also never checks that the price table's date filter carries its arrow. I want the test to pin down column alignment, the back arrow and the filter arrow, so layout regressions in these tables get caught.

Today the test walks through the board's tables. It checks sort order in the shops table through `shopRows`, the 12 months in 出入库 and the sold counts in the price table. The class comment already promises that "each table's header shows above its rows". Nothing compares header cell positions to row cell positions, though. The shops part also ends with a bare `shops.finish()`, so the back arrow `iv_analysis_back` is never exercised. If it were sized to zero or failed to close the screen, nobody would know.

I want one helper that takes an activity and a column count. It reads `rv_analysis_header` and the first child of `rcv_list`. For each of the first `columns` cells it compares screen x positions and widths between the header child at that index and the row's cell. The row cell ids are `tv_item_analysis_title`, `tv_item_analysis_one`, `two`, `three` and `four`. Comparing the left edge and the width, not just the text, is what catches a column that has drifted or a cell that has been squeezed. Using `getLocationOnScreen` makes the comparison independent of the different parents. The header is a RecyclerView, so its children map to columns by index. This probably holds only if every header cell is laid out, which should be fine for five or fewer columns.

For the shops table I call the helper with 5 columns after the sort check, so the row I inspect is the sorted one. I also assert that the list has at least 8 visible children. That confirms rows do render under the header rather than just one. Then, instead of `finish()`, I check that the back view has positive width and height, click it, and assert `isFinishing()`. The later steps open 出入库 from the board, so a proper finish still leaves the flow intact.

For the price table I call the helper with 4 columns once the sold values 350 and 199 are showing. That way the first row exists and holds data. Right before tapping `tv_analysis_date`, I assert that its right compound drawable is non-null. That drawable is the filter arrow the class comment refers to. The existing check that a tap outside turns the arrow back down depends on it being there at all.

The edge case to watch is the first row: `getChildAt(0)` must be a data row with all the cell ids. If the list's first child were a different view type, `findViewById` would return null and the test would fail loudly, which is acceptable. I also update the class comment to say that each value stands under its column. No production code changes here; the test is meant to hold the current layout in place.